WeightTable's lookup methods take and use types with opaque names (DC, EB, HB) for the workbook group, the locale services and the locale object. They no longer line up with the readable WorkbookGroup and I18n types that the rest of the code now uses. The lookup should accept a WorkbookGroup and go through the same locale services, so that groups can build their weight table the same way everywhere.

Right now both getWeightTable overloads take a DC. When the UI locale is 0 they replace it with EB.getDefault(). When EB.isKindOfRegionalLocale says no, they fall back to the fixed id 1415342. Then they ask the context for an HB through getLocaleObj, and if that gives nothing they create a localized instance. The WorkbookGroup constructors call WeightTable.getWeightTable(this), so this has to accept a WorkbookGroup or the group cannot compile. I18n provides getDefault and isKindOfRegionalLocale with the same roles, so I'm switching to those rather than wrapping or adapting the old types. The object getLocaleObj returns becomes LocaleObject.

The logic itself stays the same. The null context still goes to UI locale 0 and then to the default. The 1415342 fallback and the localized-instance path are unchanged. I still need to check that WorkbookGroup really has getUILocale and getLocaleObj with the signature this uses, and that CollationBase's getObjType fits. A test should show that a new group's getWeightTable() is the same object that WeightTable.getWeightTable(g) returns. It should also show that a group built with an unavailable locale still ends up with UI locale 1415342.